On the purchase manager screen, when there is no network or a request fails, the pull-to-refresh list keeps spinning forever and the page counter can get out of step. The list should stop refreshing and tell the user the load failed, so that later paging still works.

Right now the no-network branch just shows "请检查网络" and returns. It never calls onRefreshComplete on lv_list, so the header or footer stays stuck. The two HTTP onFailure callbacks are empty, which leaves the spinner running and gives the user no message. The pageNum check suggests that when type is "0" (probably load-more), pageNum has already been incremented before the network check. If I leave it, the next attempt skips a page.

The fix is to roll pageNum back by one in the offline case when type equals "0" and pageNum > 0, guarding against going negative. After that I call lv_list.onRefreshComplete() and show the toast. In both onFailure handlers I call onRefreshComplete and toast "加载失败". I still need to check whether onFailure should also decrement pageNum, and whether it runs on the UI thread. A test should confirm the refresh finishes offline and on failure, and that pageNum returns to its earlier value for load-more.